A label preference's associated label format resolves through the label format key. The references between these entities should go by the label format's business ID instead, matching how related entities such as print documents refer to label formats, so lookups stay consistent across the model.

Today loadlabel_Format checks getLabel_Format_Key() and, when it is non-void, selects from YFS_LABEL_FORMAT by LABEL_FORMAT_KEY. This relationship is being moved to the natural identifier. The same shift applies to related lookups such as a print document's default label format, a task's predecessor and hold type transactions. So the preference should check getLabel_Format_Id() for void, query on YFS_LABEL_FORMAT.LABEL_FORMAT_ID, and bind a "LabelFormatId" attribute in the prepared statement. A single ID column probably suffices here. I shouldn't add an organization qualifier like the payment type and device sub type lookups use, unless the label format's uniqueness turns out to need it. That is worth confirming against the table's unique index.

The void check still sets the label format to null. A preference that has a key but no ID would now resolve to null, and a stale key no longer matters. The getter getLabel_Format_Id needs to exist on this base class, and callers that populate the key probably need a look. A test should load a preference holding a known format ID and assert that the matching YFS_Label_Format comes back. It should also cover the case of an empty ID returning null.